In ErrorMapper2, PassportAccountException is imported under the alias AppException, while the other exceptions are used by their real names. A reader cannot tell which public exception type the mapper produces without looking up the import. Please refer to it by its real name so the mapped errors can be read directly. Behaviour must not change.

Right now the mapper imports com.yandex.passport.api.exception.PassportAccountException as AppException. That alias is used in two places: as the default for tokenResponseException, and as the result when the input is an AccountException. AccountNotFoundException, InvalidTrackIdException and InvalidDataException all appear under their actual names. The alias hides which public API type comes out of those branches. It also sits awkwardly next to AccountException, which is a different type that gets mapped into it. I'll drop the alias and use PassportAccountException in both spots. Since the alias and the class are the same type, this is a pure rename, and the constructor argument (throwable) stays as it is.

Before removing the alias, I should check that nothing else in the file already has the simple name PassportAccountException, because that clash may be why the alias was added. ClientErrorException is still aliased as ClientException. I'll leave that one alone because it isn't part of this request. No other file should need changes, since the alias exists only in this file. An existing or new test should confirm that an AccountException input still maps to a PassportAccountException that wraps the original throwable.